In the logo/launch activity, the field that holds the SplashFragment is named and documented as a "navigate editor" fragment (导航编辑界面). This misleads anyone reading the code about what the screen is. The field and its comment should describe the splash screen it actually holds.

ActivityLogo keeps one SplashFragment in a field called mNavigateEditorFragment, whose Javadoc says 导航编辑界面 ("navigation editor screen"). initView creates it, and the fragment transaction adds it to R.id.fragment_editor and shows it. Nothing about it is a navigation editor, so the name and comment look like leftovers from another screen. I'll rename the field to mSplashFragment, change the comment to 启动页 ("splash page"), and update the three places that use it: initView, ft.add and ft.show. The private field is the only thing changing.

I'm deliberately keeping the transaction tag string "NavigateEditorFragment" and the container id fragment_editor. Code elsewhere, probably a findFragmentByTag lookup, might depend on that tag, so I'd need to check before changing it. Behaviour doesn't change. A quick check that the splash screen still appears at launch is enough.